The timeline view model hard-codes the search query guide entries (queries like from:me, lang:ja, since:…) and pulls their label string IDs straight from the public resource module. That ties view-model logic to Android resources and makes the guide list hard to change or test. The guide entries should come from outside the view model, and tapping a guide label must still append the matching query text.

Right now `searchGuideItems` is an inline `listOf` of eight `SearchGuideItem` pairs, each with query text and a `PublicResourceR.string.label_search_query_guide_*` ID. When a simple label is tapped, the entry is looked up by resId and its text goes through `appendSearchGuideText`. That list is the only reason the view model imports `com.fennoria.public_resource.R`. So I'm dropping the inline literal and the import, and leaving the property as a declared `val` to be filled from outside rather than keeping resource IDs inside view-model logic. I could move the list to a companion object in the same class, but that keeps the resource dependency here, which is exactly what I want to get rid of.

A Kotlin `val` with no initializer only compiles if something assigns it, such as an `init` block or a constructor parameter, or if it has a custom getter. I still need to check how `BsTimelineViewModel` is built and give it that assignment, or the class won't build. Whatever supplies the list must keep the same resId-to-text pairing, including the literal since and until dates. A test should check that each of the eight labels still appends its exact query text. It should also check that a resId not in the list appends nothing.